Phone-number sign-in by SMS code and push-token registration in the passenger app don't work, because Firebase is never set up for the app. Both should work from application start, and the app's auth service should be able to request and verify codes and get a push token.

Right now PassengerApp.createConfig only builds the ServiceLocator with the "android/passenger" variant and the passenger theme. Nothing initializes Firebase, so anything that relies on it has no default FirebaseApp to use. That covers phone sign-in behind the AuthService and the push token source. Firebase is meant to run against the application context, and createConfig runs on the application object, so I call FirebaseApp.initializeApp(this) there. It has to come before the ServiceLocator is constructed in case the locator, or services it creates, touch Firebase right away.

I could initialize it lazily inside each Firebase-backed service, but then several services would each have to guard their own setup. One call at app startup is simpler.

The tests should pin down a few things through the app's AuthService. A requested code arrives by SMS with no token yet, and a wrong code fails with INVALID_CREDENTIALS. The right code signs in once and then is used up. A malformed number fails, too many requests give TOO_MANY_REQUESTS, and the push token is tagged and stays stable for the install.